The order settlement product row provider depends on an unclear helper, dex2jar2, and calls it at the start of several methods: row rendering, the row click handler, the popup item handler, onResume and onPause. These calls have nothing to do with showing products or handling taps. They clutter the code and tie the class to a dependency it does not need, which can break the build if that helper is dropped. The provider should no longer depend on dex2jar2, and rows, taps and lifecycle logging should work exactly as they do now.

In getItemView, in the anonymous onClick listener, in the nested onItemClick, and in onResume and onPause, the first statement is dex2jar2.b(dex2jar2.a() ? 1 : 0). Nothing in these methods reads a result from it. The holder setup, the tag check for OrderSettleProductItemBean, the position == 0 branch that sets hasSale to true, and the TaoLog.Logd calls all run the same way whether or not it is there. What a() and b() do is unclear. As far as this class goes they are dead weight plus one extra import.

My plan is to delete each call and the import, and touch nothing else. I could wrap the calls or guard them, but that would keep the dependency alive with no benefit. Leaving a no-op stub would only hide the problem. Deleting them is the smallest change that keeps behaviour the same. Before I do that, I should confirm that b() has no side effect any caller relies on. If it has, that effect should move somewhere explicit rather than vanish quietly. Other classes probably make the same calls, so I need to check them and change them the same way before the helper class itself can go.

A test should check that getItemView still inflates or reuses a row and returns it, including for a null or foreign item. Tapping a row should still open the action popup, and choosing the first entry should still set hasSale to true. The onResume and onPause logging should stay the same, and the class should compile with no reference to dex2jar2.